The image structure view throws a NullPointerException when it is built without a table panel, without event data, or with a splice whose exon is missing from the exon lookup. The catch around fetching the table panel logs the error but then dereferences the panel anyway. Any code that reads the highlighted exon names also fails when no event data was supplied. I want the structure to still render in these cases, with no highlighting and skipping the unresolved splices, instead of breaking the whole view.

Right now the constructor fetches tablePanel_ inside a try/catch that only logs. It then calls tablePanel_.getTab() unconditionally, so a failed lookup becomes an NPE a line later. Many places assume sedi_ is non-null: the normalisation that swaps a null highlightExonNames for an empty list, the block that records firstHighlightExonName_ and lastHighlightExonName_, the contains check when collecting highlightExons_, and the size check in setHighlightSplice. Finally, the splice loop looks up both exons in exonIdMap_ by id and reads exoninfo_.name from each without checking that the lookup found anything.

I'll guard each of these at the point of use rather than building a default sedi_ object. A placeholder would need to know what other fields the event info carries, and those may be read elsewhere, which I'd still need to check. Leaving sedi_ null and making every highlight path a no-op keeps "no event" clearly different from "event with no highlights". Nothing is highlighted, and the first and last highlight names keep their previous values, which is already how the empty-list case behaves. tab_ stays unset when the table panel is missing, so I should probably check that later users of tab_ tolerate null. For the splice loop, skipping with continue when either exon is null seems right: with no exon there is nothing to draw a splice between, and one bad reference shouldn't abort the rest.

Tests should build the structure with a null sedi_ and confirm it lays out exons with no highlights. They should also cover a failing table-panel lookup, and a graph containing a splice to an exon id missing from exonIdMap_, confirming the other splices still get created.